Formulas in imported .xls files that call fixed-argument functions such as ABS or ROUND lose their arguments. They should come in with their arguments intact, display as written, and recompute when a cell they read changes, just as Excel does.

In the evaluator, a FUNCVAR token carries its argument count in a byte, but a plain FUNC token carries none. The code sets argc to 0 for FUNC, so it pops nothing off the stack and calls the function with an empty array. The real operands are left on the stack. The function then works on nothing, and the expression around it goes wrong. The unparser has the same flaw, so ABS(A1) probably prints as ABS() with A1 left over.

For FUNC I look up the function in FunctionTable by index and use its minArgs() as the fixed count. If the index is unknown I fall back to 0, which matches the current behaviour. Using -1 as the sentinel keeps it separate from a FUNCVAR that has zero arguments. The unparser needs the same fix and a BaseFunction import. The test should write ABS(A1) and ROUND(A1,1)+1 to an .xls file and check the formula text after reading it back. It should then change A1 and check that both cells recompute.